The reviewer list has two problems. After returning from another screen, the refresh asks the server for as many rows as the list currently shows, so an empty list stays empty. It should always fetch at least a normal page of 25. Also, if an error dialog is closed by back or an outside tap, later errors never appear. They should show every time.

When an activity result comes in and the device is online, the fragment clears stored reviewers with ReviewerCRUD.removeAll and calls ReviewerPageSyncIntentService.startActionGetPage with mCustomAdapter.getCount() as the size and 0 as the offset. Sizing the request to the visible rows keeps a deep-scrolled list intact. But when the adapter is empty, which is likely right after the local data is wiped or on a first load, the request asks for zero rows and nothing comes back. Wrapping the count in Math.max(..., 25) keeps the deep-scroll behaviour and gives the page size other calls already use as a floor. The request still runs for every request code and result, and only when online.

In the error dialog path, dialogBuilder is set to null right after show(), and the receiver's null check skips further errors until the builder is recreated. Only the Dismiss button recreates it here. The listener set in onCreate probably sits only on the first builder, so once the button has made a new builder, closing that dialog by back or an outside tap leaves the field null for good. I'm putting an OnDismissListener on this same dialog and updating the comment. getContext() may be null if the fragment has detached, which still needs a look. Tests should check that an empty list requests 25 rows, and that a second error still shows a dialog after the first was dismissed without the button.